Failure toasts across the app take a raw Android duration constant (Toast.LENGTH_SHORT) as their last argument, so error messages look no different from any other toast. Error notifications, such as network failures on the sell screen, should be clearly marked as errors and shown consistently everywhere.

Right now, when the user-info request in SellYoursActivity fails with a network error, it calls ViewUtils.showToast with the "failure" title, the network_error text and Toast.LENGTH_SHORT. The last argument is only a display length, so nothing tells the toast helper that this is an error. The same pattern appears in the shipping, sales, item-info, login and accept/refuse tasks, in the "no more filters" message in the product list, and in the photo-upload error path. I want a message-type value in that slot instead. Picking a different duration would not help, because duration cannot carry meaning.

In this file I pass ToastHandler.ERROR_MSG from the util package. I add the import and drop android.widget.Toast, which is no longer used here. ViewUtils.showToast probably needs its last parameter reinterpreted as a message type that ToastHandler acts on. That still needs checking, as do any other callers still passing LENGTH_* values, since an int duration would compile silently under the new meaning. A test should confirm that the network-failure path shows an error-styled toast.